Frozen players can break the freeze by changing worlds: the distance check against their saved location then fails instead of returning them. Freezing an already frozen player also adds a duplicate entry to the freeze list. A frozen player should always be returned to their saved spot and tracked only once.

The repeating task in StaffFreeze walks the freeze list and teleports a player back whenever loc.get(p).distance(p.getLocation()) is at least 1. Bukkit's Location.distance throws when the two locations are in different worlds. So a frozen player who ends up in another world, through a portal or a command, probably stops the check or makes it error on every tick instead of being brought back. The simplest fix is to check the worlds first and teleport on any mismatch, with the short-circuit keeping distance from running across worlds. Comparing the worlds with != works because the server keeps one World object per loaded world.

Separately, both freeze paths, FreezeAll and the FrozenPermission one, call freeze.add(p) without checking. Freezing twice leaves duplicates, so the player is probably processed twice per tick, and unfreezing that removes only one entry would leave them frozen. I guard each add with contains. A set would also work, but that changes the field's type and its other uses. Re-freezing still overwrites the saved location. A test should cover a cross-world move being reverted and a double freeze leaving one entry.